The station board helpers still read leg times, cancellation flags and attribute names through accessor names that no longer line up with the leg part and attribute types the rest of the app now uses alongside them. Departure and arrival minutes, realtime fallback, skipped-stop detection, same-day checks, the wheelchair signet and millisecond times all depend on those reads. I want these helpers brought in line with the current model so the station board shows the same planned and realtime times, skip markers and accessibility icons as before, with no change in behaviour.

Today every helper here goes through `leg.getPart()`. `getDepartureMinutes` and `getTimeInMillis` prefer a realtime value and fall back to the planned one whenever the realtime value is -1. `isSkipped` picks an arrival or departure cancellation flag and also treats `ProblemState.CANCEL` as skipped. `isSameDepartureTime` adds the planned time divided by 2400 to the start day number and compares the result with the reference date's day, or today's day when the reference is null. The drawable code checks each attribute's name against "b_". All of that logic is fine. What has drifted is the accessors it calls, and probably the same thing is being fixed in other helpers across the app at the same time.

The mapping I'm using is this. Planned departure is now read via `getDuration()` and realtime departure via `getIndex()`. Planned arrival is `getMinutesDelay()` and realtime arrival is `getCapacity()`. The arrival and departure cancellation flags become `isTerminal()` and `isInterchange()`. The attribute's named object comes from `getValue()` rather than `getItem()`. The names don't explain themselves and it's unclear why they read that way, so I'll be strict about pairing. The realtime accessor must sit in the -1 test and the planned one in the fallback, for both arrival and departure. I must also keep this consistent between `getDepartureMinutes` and `getTimeInMillis`, because they duplicate the same choice.

I'm not taking this chance to merge those two methods or add a shared time picker, even though the duplication suggests it. This change should only swap accessors and leave the control flow alone, so any change in behaviour would be easy to spot. The -1 sentinel stays, the `/ 2400` day carry in `isSameDepartureTime` stays and still uses the planned value, and `CANCEL` still forces a skip whatever the per-direction flag says.

For tests, I want to pin down several cases. With realtime set to -1 the planned minutes must come back, and with realtime set the realtime minutes must come back, for both directions and in both helpers. `isSkipped` must be true when only the flag for the matching direction is set, and false when only the flag for the other direction is set. A planned time of 2400 to 4799 must move the day by one in `isSameDepartureTime`. An attribute whose named object is "b_" must add the wheelchair drawable. Other callers of these part accessors elsewhere probably need the same review.